The competitive marketing form's data binding class is incomplete. It refers to the included submit-button bar under a name that doesn't match the field it should use. It also lacks the generic variable setter and field-change hook that every binding needs, so it probably fails to build.

The class should compile and use the correct include field. Setting variable id 1 to the fragment should work, matching the other form bindings. The submit button must keep receiving its click listener.

Right now the class treats the include as mboundView3 in five places. It registers it with setContainedBinding and asks it in hasPendingBindings. It invalidates it in invalidateAll. When dirty bit 0x4 is set, it attaches mCallback9 to its submitButton, and it always calls executeBindingsOn on it. The class also has no setVariable or onFieldChange, and the base binding requires both. The include is probably already held under the name submitButtonBar in the parent binding class. So I point all five uses at that field rather than declaring a second reference, which could drift apart from it. The sibling clinical hospital and visit bindings are being fixed the same way, so this one should follow the same shape.

For setVariable, I handle only id 1. It casts the value to CompetitiveMarketingDataCollectionFragmentV33, hands it to setCompetitiveFragment and returns true. Any other id returns false. A value of the wrong type would throw on the cast, and I accept that because it is a caller error. onFieldChange returns false because this binding observes no fields. The ordering in executeBindings stays as it is: listeners are attached under bit 0x4 and then the include executes. invalidateAll still overwrites the flags with 0x4 alone, so a full rebind rewires both listeners.

A test should pin down a few things. After the binding is built and executed, submitButtonBar.submitButton should carry mCallback9, and titleView should carry mCallback8. hasPendingBindings should return true when only the include is dirty. setVariable(1, fragment) should return true and store the fragment. Any other id should return false. Whatever other files referred to mboundView3 on this class still need a look.